The Java screens that draw with the app theme cannot read it properly today. The Kotlin theme only carries a background, surface, selected surface and primary colour plus a single pill shape. The Java code expects text, secondary text, on-primary and error colours, a nav-item shape for the classic bar, and text styles. It also reads the Material scheme and a colour palette from their own locals, and nothing provides those. The theme should expose everything those callers need, in both light and dark modes, so that the Java UI draws with the same theme as the Kotlin UI.

Right now AppTheme is a plain Kotlin class with colors and shapes. AppColors holds four Colors: background, surface, surfaceSelected and primary. AppShapes holds only pill. The AppTheme composable builds a dark or light AppColors, derives a Material colour scheme from background, surface and primary, and provides LocalAppTheme inside MaterialTheme. The Java side reads LocalAppTheme through ThemeLocals, then accesses theme.colors.iconActive, theme.colors.iconInactive, theme.shapes.navItem and a typography field. None of those exist, so the Java callers cannot work against this theme. It also reads the local rr4.a for a pr4 that holds the scheme and typography, and i79.a for a ColorPalette, and AppTheme provides neither.

The Java callers use several names for what is really one colour, for example accent, iconActive and emphasis. So I put the colours in a Java base class, ThemeColors, whose constructor takes eight packed Longs and fans them out to every alias. AppColors extends it, passing each Color's value converted to Long. That way the Java reads plain long fields, and Kotlin keeps typed Color properties. Kotlin code reads background and surface as Colors, so AppColors rebuilds them from the inherited Longs with toULong. surfaceSelected and primary stay as vals. I could have kept AppColors standalone and written a separate palette class, but that would give two copies of the same values that could drift apart. A single inheritance chain keeps them together.

The new constructor arguments are onPrimary, text, secondaryText and error. In dark mode they are white, ECEDF1, 9AA0A6 and EF5350. In light mode they are white, 1B1C20, 5F6368 and C62828. The background choice stays as it is, including the amoled black, and that value flows into ThemeColors unchanged. The fields of AppTheme and AppShapes get @JvmField so the Java can access theme.colors, theme.shapes.navItem and theme.typography directly instead of calling getters. navItem is RoundedCornerShape(12.dp), which is why the dp import comes in. ThemeTypography is built from MaterialTheme.typography inside the MaterialTheme block, so it reflects that block's typography.

AppTheme now provides three locals at once: LocalAppTheme, rr4.a with a pr4 built from ColorSchemeValues(scheme) and TypographyValues, and i79.a with ColorPalette(colors). Both of the new locals are static and throw if nothing provides them. So every Java screen must sit under AppTheme, and it is worth checking that no preview or dialog composes outside it. ColorSchemeValues, TypographyValues and ColorPalette need constructors that accept these arguments; I still need to confirm their signatures.

A test should render AppTheme in light, dark and amoled modes and check three things. First, that ThemeAccess.currentThemeState returns Longs equal to the Colors' values. Second, that the aliases match their source, for example iconInactive equals secondaryText and cardBackground equals surface. Third, that the Kotlin background and surface getters round-trip to the Colors that were passed in. It should also read rr4.a and i79.a inside the content to make sure neither throws.